Pressing Enter or the keyboard's send action in the video comment box does nothing useful. The key is swallowed and only the input field gets clicked, so nothing is sent. Users expect either one to send the comment, just as tapping the send button does.

Today `onKey` in this activity consumes `KEYCODE_ENTER` and calls `edtInputComment.performClick()`. `onEditorAction` does the same for `IME_ACTION_SEND`. Clicking the input doesn't send anything, so both paths are dead ends, even though consuming them does keep a newline out of the box. The real send logic already lives behind `txtSend`. Tapping that button is the obvious way in, and it is better than copying its validation and send code here. It also keeps checks such as the letters-only warning and the guest login prompt working the same way.

`onKey` fires for both key down and key up. If I clicked on both, one Enter press would send twice. So I'll keep returning true for both actions, which still blocks the newline, but only call `txtSend.performClick()` on `ACTION_UP`. The editor action fires once, so it can tap send directly. The video detail fragment and `InputDialog` have the same bug and need the same fix. Tests should check that an Enter down/up pair posts the comment exactly once, and that the IME send action posts a reply or, for a guest, opens the login screen.